The user dub list screen, and several sibling activities, use field and local names that hide what they hold. The pull-to-refresh layout is called refreshLayout24, with a numeric suffix that means nothing in the activity. The object that builds the dub list request parameters is called mserror, which reads like an error holder. Anyone maintaining the paging and refresh logic has to decode these names first. I want them to say what they are, the same way across the related activities. Behaviour must stay exactly the same: requests, paging, load-more switching and layout binding.

Right now the activity keeps a public TwinklingRefreshLayout field, refreshLayout24. It is bound in the view setup from R.id.refreshLayout24 and set to float refresh. The message handler uses it for every reply to stop both the refresh and the load-more spinners. After the first page and after each appended page it turns load-more and auto-load-more on or off, depending on whether 14 or more rows came back. In requestDubList, an ApiResponse named mserror collects userId, pageno, pagerows 14 and, depending on searchType, either videoName or userName. It is then turned into params for HttpUtil.sendPost. Nothing here is broken. The problem is that neither name describes its object, so the code is harder to read than it should be.

The fix is a plain rename. The field becomes refreshLayout and the local becomes request. Sibling activities use the same numbered pattern with refreshLayout21, 22 and 23, so I want all of them to end up as refreshLayout. That keeps the convention uniform. I will not rename the layout resource id refreshLayout24. Changing it would mean editing the XML layout and possibly other references to the id. That is a wider change than this cleanup needs, and it carries more risk. The findViewById call keeps pointing at R.id.refreshLayout24, and only the Java name changes.

One thing needs care. In parseDubList the anonymous RefreshListenerAdapter overrides onLoadMore(TwinklingRefreshLayout refreshLayout). Once the field has the same name, that parameter shadows it inside the callback. The parameter is probably the same layout instance the listener was registered on, so any use of refreshLayout inside onLoadMore should behave the same either way. I still need to read the body of that callback and confirm it doesn't rely on reaching the field specifically. The same shadowing applies in the sibling activities, where onLoadMore callbacks also take a parameter named refreshLayout. I should check those too.

The field is public. I should search the project for any outside reference to refreshLayout24 on this activity, and for refreshLayout21 on the search activity, which is also public. Any reference like that has to be updated in the same change or the build breaks. The private fields in the other two activities only affect their own classes. Within this file, every use has to move together: the null checks and finish calls in messageHandler, the listener registration, the two load-more toggles and the view setup. I will leave the existing ternaries such as items.size() >= 14 ? true : false alone. Simplifying them is harmless, but it isn't part of this task and would clutter the review.

For the request builder, nothing outside requestDubList sees the local, so renaming it is purely local. The keys, the page size of 14 and the url stay exactly as they are. The comment tying 14 to the load-more checks in parseDubList and appendDubList remains accurate.

This is a behaviour-preserving refactor, so testing should confirm nothing moved. The project should compile with no leftover references to the old names. Loading the first page should show the list and enable load-more only when at least 14 rows arrive. Scrolling to the end should append the next page and switch load-more off when fewer than 14 rows come back or the page is empty. A network failure should still stop both spinners. A search by videoName or userName should still send the matching parameter.